The Google Translate endpoint is hardcoded as a raw string literal in the translate search manager, both for the request and in the "no data found" log message. Other managers repeat their Google endpoints and JSON keys inline too. The app's shared constants should hold these values so an endpoint change is made in one place and the request and its log cannot drift apart.

Right now GoogleTranslateSearchManager builds its request by concatenating a literal translate_a URL prefix with the encoded query and a parameter tail that splices in the from and to languages. When the result is empty it logs "no data found for:" followed by the same literal typed a second time. If the endpoint ever moves, both copies have to be found and kept identical. The shared constants class already exists, so I'll move the URL prefix there and reference it from both spots, leaving the query encoding and the trailing hl/sl/tl parameters exactly as they are.

The constant has to hold the full prefix, including client=t&text=, so the built URL stays byte-for-byte the same. The same cleanup applies to the lang detection manager's endpoint and its responseData, language, confidence and responseStatus keys. I'm also fixing the misspelled LANGUGE_KEY to LANGUAGE_KEY, and any other references to the old name still need to be checked. A test should confirm that the assembled translate URL for a sample query and language pair matches what the code produced before this change.